Several comments in the map code refer to methods and fields by short, cryptic names such as a(), b(), c()..d(), h(), E, w_2 and A. None of these match the identifiers the code actually calls. Anyone reading them has to guess what is meant. The comments should name the real methods and fields so they describe the code correctly.

In MapFragment, the comment above setMinZoomLevel says each view's minimum zoom is "overlay.a()" plus the view's distance from the last view. The code it describes calls overlay.getMinimumZoomLevel() + mapViews.size() - 1 - i. The arithmetic in the comment is right: with 4 views, view 0 gets the base plus 3 and view 3 gets the base. Only the name is wrong, since no a() is called here. I will replace it with getMinimumZoomLevel() and reword the example ("that + 3", "unchanged") so it no longer repeats the bogus name. I will leave the code alone; this is comment-only.

The same mismatch appears in the marker and tile-provider classes. In those files the comments should say mPositionPixels instead of E, getPosition() instead of b(), showInfoWindow() instead of h(), the drag listener instead of A, and getMinimumZoomLevel()..getMaximumZoomLevel() instead of c()..d(). The w_2 case becomes "while dragged", matching mIsDragged. Nothing about behavior changes, so no test is needed beyond confirming the build still compiles. I should also search the rest of the project for any remaining one-letter method references in comments.